The shared filter-and-search toolbar that several screens include has been renamed: its generated binding type and the field through which parent bindings reach it are now different. The directory fragment's binding still uses the old type and the old field name, so it no longer matches its base binding class and the module does not build. It needs to follow the new naming while behaving exactly as before. The toolbar must still get the directory view model, share the fragment's lifecycle owner, be invalidated and flushed with the parent, and report its pending work.

Today DirectoryFragmentBinding reaches the included toolbar through `toolbarBinding`, typed as `ToolbarViewFilterAndSearchBinding`. The constructor casts `bindings[4]` to that type and passes it to the `DirectoryBinding` super constructor. It then registers it with `setContainedBinding`. From there the toolbar is tied into every part of the parent's life. `setLifecycleOwner` forwards the owner to it. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls the toolbar's own `invalidateAll`. `hasPendingBindings` returns true when the toolbar has pending work. Observable slot 2 routes to `onChangeToolbarViewModel`, which sets bit 0x4 when `fieldId` is 0. `executeBindings` hands the toolbar the directory under mask 0x18 and always finishes with `executeBindingsOn` on it.

The need comes from the base class. The toolbar binding type is now `SearchToolbarBinding`, and the base class probably exposes the include as `filterSearchToolbar`. I still need to confirm that in `DirectoryBinding`'s constructor signature and field declaration. As long as this subclass uses the old names, the cast in the constructor and every access to the field stop compiling. The other parent bindings that include this toolbar are being moved over in the same way, to `filterSearchToolbar` or `filterAndSearchToolbar` depending on the screen. So this file only has to catch up.

I could keep a local field or accessor under the old name that points at the new one. That would shrink the edit, but it leaves two names for one view, and the base class is already the single source of truth. So I will rename every reference and change the three type mentions: the constructor cast, the slot-2 cast, and the parameter of `onChangeToolbarViewModel`. The method keeps its name. Dirty-flag values, masks and slot numbers stay as they are, because nothing about which observable lives where is changing.

The risky part is ordering. The cast on `bindings[4]` has to land in the same constructor position the base class expects for the toolbar. A mismatch would give a ClassCastException or bind the wrong view, not a compile error. I also want `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` all to point at the same renamed field. If one of them still pointed at something else, the toolbar would silently stop rebinding or stop observing LiveData.

A test should inflate the binding and do three things: set a lifecycle owner, set a directory, then run pending bindings. It should check that the toolbar received the directory as its view model and the same lifecycle owner. After `invalidateAll`, it should check that the toolbar is invalidated too. While only the toolbar has pending work, `hasPendingBindings` should report true. The refresh listener and refreshing state on `refreshLayout` should still be set, to show the 0x18 and 0x19 paths behave unchanged.